On the alarm clock screen, entering edit mode hides the add button but leaves its surrounding container, with its label text, still visible. The whole add control should disappear in edit mode and come back completely when editing ends, so users are not shown a dead, half-hidden add control.

When the edit toggle fires, the handler switches the adapter's edit mode, relabels `edit` to "取消" or "编辑", and swaps visibility between `delete` and `add` (8 and 0). Only the `add` view itself is toggled. Its parent frame apparently also holds the word that labels it, so that text stays on screen after the button goes away. I will toggle the parent's visibility together with `add`, reaching it through `add.getParent()` cast to `View`, rather than hunting for a binding field for the frame or restructuring the layout. That keeps the fix local. It does assume the parent really is the frame that carries the label, and that it contains nothing else that should stay visible. The layout still needs a look to confirm both.

The other dispatcher that leaves edit mode after an action also restores `add`, so its parent frame must come back there too, or the label stays hidden after that path runs. Probably any other place that toggles `add` needs the same treatment. A test should enter and leave edit mode through every path and assert that the frame's visibility always matches `add`.